The WeChat entry activity's members injector does not compile against the project's dependency-injection setup. It imports MembersInjector from an unclear package `b`, types its providers as `javax.a.Provider`, and pulls Toaster from `com.garrorix.android.network.toast`. These names don't line up with the Dagger and javax.inject types the rest of the graph is moving to, or with the shared Toaster location. The injector should use the standard Dagger and javax.inject types and the common Toaster, so WXEntryActivity can be wired into the application component like other screens.

Today WXEntryActivity_MembersInjector implements `b.MembersInjector<WXEntryActivity>`. It holds three `javax.a.Provider` fields: snsServiceProvider for SnsPreferences, userManagerProvider for ShareManager and toasterProvider for Toaster. Toaster comes from `com.garrorix.android.network.toast`. The constructor and the static `create` use the same odd provider type. Sibling injectors are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`, and their Toaster import onto `com.garrorix.android.common.toast`. The new AppComponent is written against those types. So this class can no longer be handed the providers the component builds, and it doesn't type-check as a `dagger.MembersInjector`.

The fix is to switch the three type references and change nothing else. The import becomes `dagger.MembersInjector`. Every `javax.a.Provider` becomes `javax.inject.Provider`, in the fields, the constructor and `create`. Toaster comes from the common toast package. I keep the fully qualified `javax.inject.Provider` spelling rather than adding an import, so the diff stays small. The field names, the assert-based null checks and the `create` factory stay as they are. I won't touch the misleading name `userManagerProvider` for a ShareManager provider, since renaming is unrelated.

I should check that SnsPreferences and ShareManager still live where they are imported from. The injectMembers body, which I'm not changing, probably calls `get()` on the providers. That method exists on `javax.inject.Provider`, but the body still needs a look. The real test is that the whole graph compiles, and that the component injects a WXEntryActivity with all three fields non-null.